The hand-written kotlinx.serialization serializers, starting with SelectorSerializer, refer to StringSerializer.instance and EatsComposeUtils.emptyArray. Neither matches the public kotlinx.serialization internal API, so the serializers do not line up with the library they target. They should use the library's own string serializer and its empty serializer array. Behaviour must stay the same.

Today SelectorSerializer's childSerializers returns StringSerializer.instance for element 0 and FullTextSearchResponsePayloadSelectorSerializer.INSTANCE for element 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. The kotlinx.serialization library exposes the string serializer as the INSTANCE singleton in kotlinx.serialization.internal. It exposes the shared empty array as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. Both exist, so I point at them and add the two imports. I could instead keep a project-local helper for the empty array. That would only duplicate what the library already provides.

The element order must stay exactly as the comment says: string at 0, payload at 1. I only swap the reference and leave the array layout alone. The same mismatch sits in many sibling serializers, including one that uses an unclear StringSerializer.a. All of them get the same treatment, and others not shown here probably need a look too. A round-trip encode/decode test of Selector should pin down that the child serializers and the empty type-parameter array behave unchanged.